In the validation screen, the network error dialog and the phone number error dialog can stack up. Each time the error condition fires, a fresh copy appears on top of any copy already showing, so the user has to dismiss the same message several times. Each dialog should appear at most once at a time, and an instance that is already visible should simply remain.

Both `showNetworkErrorDialog` and `showPhoneNumberErrorDialog` look up the existing dialog by tag in `getChildFragmentManager()`, but then show it with `getFragmentManager()`. Because the dialogs are added to the parent manager, the lookup in the child manager never finds them, so a new dialog is created every time. On top of that, `show` runs even when a dialog is found, which would add an already-added fragment again. The comment about reusing a shown dialog is therefore never true.

I'll make the lookup and `show` use the same manager, the one from `getFragmentManager()`, and call `show` only inside the branch that creates a new instance. An existing dialog is then left as it is. Moving both calls to the child manager would also work, but using the parent matches where the dialogs are already shown. For the network dialog, I'll read the manager once and return early when it is null, keeping the null check that method already has. The phone number path currently has no null check, and I'll leave it that way. A test should trigger each error twice and assert that only one dialog with its tag exists.